The chat message model still depends on in-house helpers under app.http for JSON, time stamps and Base64 decoding, and it marks its serialized field names with an annotation whose name is unclear. The rest of the SDK is standardising on the utilcode library and plain Gson annotations, and the model no longer fits with those callers. It should move over while keeping the same wire names ("type" and "msgType"), creation time stamps and file-name fallback.

Right now ChatMessage imports EncodeUtil, GsonUtils and TimeUtils from app.http. It stamps file and image messages with TimeUtils.now() when they are created. It gets a file's display name by parsing the FileBean JSON and decoding fileName with EncodeUtil.decodeByBase. The field annotations e8.c_2("type") and e8.c_2("msgType") do the job of Gson's SerializedName, but the name gives no clue to that. Other callers are moving to com.blankj.utilcode.util.GsonUtils as well, so this model should be moved to the same helpers rather than keep a second set of utilities alive. The way I want to do it is to swap each call for its utilcode counterpart and change nothing else. TimeUtils.getNowString() replaces now(). String(EncodeUtils.base64Decode(fileName)) replaces decodeByBase. GsonUtils.fromJson keeps its current call shape.

A few things need care. getNowString uses utilcode's default format, which may not match what now() produced, so I need to check how stored or compared times get parsed. base64Decode returns bytes, and Kotlin's String(...) decodes them as UTF-8. The fallbacks for "/" paths and plain names stay as they are. SerializedName has to keep "type" for busType and "msgType" for type. A test should round-trip a message through Gson and check those keys, and decode a Base64 file name containing non-ASCII characters.